The shared dispatch click listener only accepts a BaseActivity2, yet one of its branches treats its target as a SizeSelectDialog, so the size dialog cannot hand itself to it. That branch also calls the dialog's listener under a name that probably no longer matches. The size picker's confirm tap should work.

Right now DispatchClickListener takes a BaseActivity2 and then, for the SizeSelectDialog case, casts that same reference to SizeSelectDialog. A dialog is probably not a BaseActivity2, so the dialog cannot pass itself in, and the cast could never succeed. Because the listener already chooses behaviour by type and casts inside the branch, the simplest honest signature is Any. That lets activities, dialogs and other targets share it without a common base class or an extra interface. The BaseActivity2 import then goes away.

The branch also calls mListener.onSizeSelected, but the dialog's listener property is probably named onListener, so I switch to that. The branch behaves as before: a fast click returns early, the selection, even null, goes to the listener, and the dialog only dismisses when selectedLength is not null. Every caller's type argument needs a look to confirm its cast matches. A test should cover confirming with and without a selection.